The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing and the argument order is unusual, so these classes are hard to read and keep up. Every binding class should use a descriptive lookup with the root view passed first. Binding behaviour must not change.

In ItemNorbeRiaHomeCarouselBinding.bind, view_discount is fetched with ViewBindings.a(R.id.view_discount, rootView), and then scivPoster is fetched the same way. A null result throws a NullPointerException naming the missing resource. The same a(id, rootView) call shows up in the section, plain item, news cover and quiz result bindings too. It is an opaque helper with the id first. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which names what it does and puts the root first. I am not adding a per-class helper, because ViewBindings is already the shared entry point.

The order of lookups must stay exactly as it is. view_discount is checked, then ViewDiscountLabelLargeBinding.bind runs on it, and only then is scivPoster checked. That way the first missing id is still the one reported. The null checks, the casts and the exception messages stay the same. I still need to make sure findChildViewById exists in ViewBindings and returns null for a missing id, just as a did. Every other binding class has to switch as well, so no caller of a is left. A test should inflate a layout that lacks each id in turn and confirm that the exception names the earliest missing id.